When a side is wiped out in a simulated battle, the attacker when it loses on the defending planet or the defender when the attacker keeps the planet, its task force is only marked as moved. It still counts as existing. Later turn processing should see that task force as destroyed, not as still alive.

In BattleSimulator, the branch where the attacker is beaten at a planet logs a message and calls attacker.markMoved(true), then sets attackerMoved. The branch where the attacker keeps the planet calls defender.markMoved(true) and defenderLosses.markMoved(true), then sets the planet owner to 0x01. Neither branch records that the losing task force no longer exists. Its destroyed state is probably left at whatever value it had before, so code that checks it would treat a beaten fleet as still active. I will call getTaskForce().setIsDestroyed(1) on the losing side in each branch, next to the existing markMoved call. That way the moved flag and the destroyed flag are set at the same point in the same outcome.

I should check how setIsDestroyed values are read elsewhere to confirm that 1 means destroyed. I also need to confirm that getTaskForce() never returns null here. A test should run a battle each way and assert that the loser's task force is flagged destroyed. It should also assert that the winner's task force is not flagged.